In PayListener, the local that holds the result of MofangAPI.getPayHandler() is named payDelegate, though it is an IPayHandler. That clashes with the real delegates such as getCommonDelegate(). Rename it to match its type. Along with similar cleanups elsewhere, pay flow behaviour must not change.

Right now PayListener stores MofangAPI.getPayHandler() in a local called payDelegate. It null-checks it, builds the cloned EventArgs, and calls onPay. The word "delegate" is misleading here. MofangAPI has real delegates, getCommonDelegate() and getLoginDelegate(), and getCommonDelegate() is used in this same method for toasts. Calling the pay handler a delegate makes a reader think it belongs with them. Naming the variable payHandler matches both the IPayHandler type and the getter name, and it reads in line with how the other listeners use getLoginHandler().

This is a pure rename of a method-local variable. Only its declaration, the null check and the onPay call reference it, so nothing outside the method is affected. The null-handler path still skips payment silently, and the JSON error toast is untouched. I'm not adding a test because there is no behaviour to pin. The only check needed is that the code compiles and the pay flow still reaches onPay with the same eventArgs.